The comments in OnboardingAdapter refer to its methods by single letters ("a", "c", "e", "f", "i"). Those letters match none of the actual method names, so readers cannot tell which method a comment means. The class doc and the inline comments should name the real PagerAdapter overrides, so the documentation is usable by anyone maintaining the onboarding pager.

The class KDoc for OnboardingAdapter describes five responsibilities using the letters a, c, e, f and i. The comments inside destroyItem and isViewFromObject also say "e returned". The methods are really called destroyItem, getCount, instantiateItem, isViewFromObject and setPrimaryItem. So the letters are unclear labels that point at nothing in the code. Mapping them is straightforward from the descriptions: "a" removes a view (destroyItem), "c" gives the count (getCount), "e" creates and binds (instantiateItem), "f" matches a view to its object (isViewFromObject), and "i" receives the current position (setPrimaryItem).

I only rewrite comments and leave every statement untouched, so behaviour cannot change. The new names are longer, so I re-wrap the KDoc and the isViewFromObject comment to stay within line width. I should check that no other comments in the file still use the letter shorthand. There is nothing for a test to pin down, since only documentation changes. Compiling and confirming the file builds is enough.